The collect-answers message handler still refers to `CollectFragment` and calls `setViewState` on the empty-state view. The collected-answers screen now lives in a different fragment, and the state view method is now `setState`. Point the handler at the current screen and API so the reload-on-message path compiles and keeps working.

Today `CollectMessageHandler` holds a final `CollectFragment` reference passed through its constructor. On message 34252 it checks `fragment.stateView` for null. If the view exists, it calls `setViewState(2)` and then `fragment.reloadData()`. Otherwise the message is dropped. The new `MyCollectAnswerFragment` constructs this handler with `this` and owns `stateView` through `MyListFragment`. So the field and constructor parameter have to take that type. `EmptyStateView` is being used through `setState` elsewhere, for example in `EditorFragment`, so the call changes to match.

I keep the null guard and the message code 34252 exactly as they are. I only retype the fragment and rename the method call.

The new fragment declares `MSG_DELETED` (34253) and `MSG_CLEARED` (34254). The other cases in `handleMessage` probably need to line up with those, and that still needs a look. I also need to confirm that `reloadData()` exists and is reachable on the new fragment.

A test should check two things. When `stateView` is present, the message sets state 2 and reloads. When it is null, nothing happens.